The recording query mapper still builds against the old query holder type and the old related-content request call. Both have been renamed or replaced across the codebase, so the mapper no longer fits the current APIs. It should work with the current ones and behave exactly as before.

Today the mapper casts its input to ContentData and stores it on dataSource.currentData before any request is built. It takes the ad-targeting value from query.query and asks a new RelatedContentLoader for a request through createRequest(content_data, false). If that request is null, it returns Observable.empty rather than an error. The need is purely to keep up with API moves: the query is now carried as an IndexedValue that exposes value, and the loader's method is buildRecommendationRequest with the same arguments. Other data sources are being moved the same way, onto getOnDemandManager and getLineup.

I could keep a shim that wraps the old Query2 shape, but that just delays the migration. So I update the constructor type, the field read and the method name in place. The ordering stays the same: currentData is still set before the request is built, and a null request still gives an empty stream. Every place that constructs RecordingQueryMapper probably needs to pass an IndexedValue now, and I still need to check those call sites. A test should pin three things: a null request emits nothing and does not error, currentData is updated even in that case, and the ad-targeting string flows through from value.